On the ad debug screen, the "set expired time" and "set ad delay time" buttons should save the number typed into their own field, as debugExpiredTime and debugAdDelayTime. Their click handling is tied to a generic binding type with field names (editText1, editText2) that do not match the screen's generated view binding. So these tester controls cannot reliably read the right input. Each button should read its own field, store valid numbers, and show the error toast otherwise.

DebugMultiClickListener picks its behaviour by mode. Mode 0 parses the text of editText2, stores it as debugExpiredTime in the debug prefs and shows the success toast. Mode 1 does the same with editText1 and debugAdDelayTime. The listener holds its binding as a BaseBinding. The ad debug fragment, though, works with the generated FragmentAdDebugBinding, whose inputs have descriptive ids such as etExpiredTime, etAdDelayTime, etIntervalTime and etSplashMaxTime. The listener's binding type and field names do not match what the fragment actually has. That is probably why the fragment currently hands these buttons to a different listener class.

I would rather type the field as androidx ViewBinding and read the generated fields by name: etExpiredTime for mode 0 and etAdDelayTime for mode 1. Keeping a separate BaseBinding wrapper would mean adapting the generated binding into it, and the names would keep drifting from the layout. The per-mode casts to the concrete binding probably stay as they are, but I need to check them. The other modes that use FragmentUiDebugBinding need the same check. The parse-and-catch rule does not change: empty or non-numeric text throws NumberFormatException, nothing is stored and the error toast appears.

Alongside this, AdDebugFragment should pass DebugMultiClickListener with mode 0 and mode 1 to btnSetExpiredTime and btnSetAdDelayTime. DebugSplashTimeListener should read etSplashMaxTime. A test should pin down three things. A number typed into the expiry field is written only under debugExpiredTime. Mode 1 reads the delay field into debugAdDelayTime. Invalid input leaves both preferences untouched.